The preference keys ("language", "waiting_sound", "vibration") and the intent extra key ("level") are written as raw string literals in several activities: MainActivity, SettingsActivity, WelcomeActivity and GameCrazyActivity. Code that reads the same setting relies on each copy being typed identically, and comments warn that these keys must match. A typo would quietly break settings loading or level selection. I want each key defined once and shared by every place that uses it, with app behaviour unchanged.

Right now MainActivity.onCreate reads "language" and "waiting_sound" with getString, falling back to Languages.ENGLISH.name and WaitingSounds.SPARKS.name, and reads "vibration" with getBoolean, defaulting to true. The level button handler puts the parsed tag into the intent under "level". SettingsActivity.onDestroy reads the same three preference keys, and its comment says they must match MainActivity. WelcomeActivity checks contains("language") to decide whether this is a first launch. GameCrazyActivity reads getInt("level"). Every pairing depends on literals in separate files agreeing. A misspelling would not fail to compile. It would load defaults or read level 0 without any warning.

I'll use a shared FIELD holder in the utils package, next to Languages and Settings, and point every site at FIELD.LANGUAGE, WAITING_SOUND, VIBRATION and LEVEL. I could pull the duplicated load block into a helper, but that changes structure. This change only needs the keys unified. The values must stay exactly "language", "waiting_sound", "vibration" and "level". Preferences already stored on devices use those names, and the settings fragment's XML probably still declares the keys as literal strings that need a check. The defaults and the !! and valueOf behaviour stay as they are. A test should confirm that the constants equal the old strings, and that a level chosen in MainActivity arrives intact in GameCrazyActivity.